In the strategy list, scrolling makes the gain/spread bar for a row stack up. Recycled rows keep their old gain bars and get another one drawn on top, so rows can show wrong or overlapping gain ranges. Each row should show only the bar for its own strategy.

In getView, StrategyAdapter2 builds a new DrawGainBarView from strategy.min_gain and strategy.max_gain, using the width and height from winSpreadLayout's layout params. It then adds that view to holder.winSpreadLayout and invalidates the layout. The holder pattern means a convertView comes back with the same winSpreadLayout, which still holds every gain view added on earlier binds. Each rebind adds one more, so old bars pile up underneath the new one.

My plan is to take out any DrawGainBarView children of winSpreadLayout before adding the new one. I walk the children from the last index down to 0, so removeViewAt does not shift indices I still have to visit. I check for the type instead of calling removeAllViews because the layout may hold other children, probably labels or background views, and those have to stay. Reusing one gain view and updating it is a possible alternative, but it would need setters that may not exist on DrawGainBarView. A test should bind the same convertView twice with different strategies and assert that exactly one DrawGainBarView remains and that any other children are unchanged.